Many tests start the same way. They do a first launch, store one or more credentials, then pause and resume MainActivity so the list picks the credentials up. That three-to-five-line preamble is copied across the EncodeActivity, MainActivity, NFC and sharing tests. It is noisy and easy to get wrong, for example by forgetting the pause/resume. The goal is for a test to state the starting entries it needs in one line, as part of launching. Every test should keep the same behaviour, and tests that need no entries should keep working unchanged.

Today the test driver's firstLaunch() builds LoginActivity, moves on to FirstLaunchActivity, confirms the intro, sets the master password and returns the MainActivity controller. Each test that needs data then calls store(title, username, password) once per entry and calls main.pause().resume() so MainActivity reloads its list. In EncodeActivityTest alone, editUpdatesInPlace, deleteFromTheMenuAfterConfirming, peekShowsThePasswordWithACountdownUntilTappedAgain and copyFromARowAndFromTheEditorLastsUntilTheAlarm all repeat this. MainActivityTest, NfcTest and SharingTest repeat it too.

I'll have firstLaunch take the entries as flat varargs, three strings per entry (title, username, password). I considered a small record type or a separate helper such as launchWith(...). Varargs keep existing no-argument callers compiling, and at each call site the entries read in the same order the store calls used. Inside, the method loops in steps of three, calls store, and only pauses and resumes when entries were given. That way the no-entry path behaves exactly as it does now. A length that is not a multiple of three will throw ArrayIndexOutOfBounds. That is acceptable for a test helper, but I'll document the triplet convention in the javadoc.

Call order needs one check. In exportThenImportGivesBackEveryEntry, the generated password is currently produced after firstLaunch. Because it now has to be passed in, it will be generated first. SessionManager.generatePassword probably doesn't depend on the launch having happened, but I should verify that. Entries are stored in the order given, which keeps the sorting assertions meaningful. The tests themselves pin the behaviour down: list counts, the row order, and the selection indices should all still pass without any change to their assertions.